The player screen's ad views are not torn down when the fragment's view is destroyed, so they can outlive it and keep holding resources. Separately, the ads label in the player shows the wrong number. Ad views should be cleaned up with the view, and the label should show the correct remaining count.

In onDestroyView the fragment only calls hideControls, clears binding and calls super. The adView and bannerAdView fields keep their references past that point. Ad views usually own a web view, timers and listeners, so the fragment probably leaks them across view recreation. I call destroy on each and set it to null, before binding is cleared, because that is where the rest of the view state is released. Both fields are nullable, so safe calls cover the case where no ad was ever loaded. Any code that touches these fields after the view is gone needs a look to make sure it tolerates null. onDestroy is not the right place, because a fragment can recreate its view several times within one instance.

In the label branch that uses R.drawable.ic_ads_2, the quantity passed to getQuantityString is `seconds`. The value that this state should report is freeMinutesLeft, so I pass freeMinutesLeft as both the plural selector and the format argument. The plural resource is still R.plurals.seconds. Whether its wording fits a value named in minutes is unclear and worth checking. A test should confirm that this branch formats freeMinutesLeft, and that after onDestroyView both ad fields are null and destroy has been called on each.